The code asks for the current user's id in three different ways: AccountApi.getLoginUid(), getUid() and getUserId(). Screens like the sound album list, gift list and profile tab mix them freely. That makes it unclear whether they mean the same thing, and it invites drift. I want one way to ask for the current uid everywhere, so "is this me?" checks and stats reporting behave the same on every screen.

UserSoundAlbumActivity uses AccountApi.getLoginUid() in three places. It is the fallback when the "user_id" extra is missing. It decides whether the empty view shows the "my empty" or "other empty" text. It picks the fixed my_sound_list title over the nickname-format title in setNick. Other screens do the same jobs with getUid(), which covers the gift list, album, referrer prefs and the MainUserFragment tab, or with getUserId() in GuestMenuDialog. I use getCurrentUid() as the single accessor and switch every call site to it. I am not picking one of the existing three names because each one carries its own history, and a neutral name reads clearly as "whoever is signed in now". I still need to confirm that the three old methods really return the same value. Otherwise self-checks such as mUid == current uid could flip on some screen.

Beyond this file, every caller in the other files has to move too, including the preference name built from TEMP_PREFERENCE_NAME plus the uid in ReferrerActivity. If the returned value differed, those saved prefs would be orphaned. Once no caller is left, the old accessors can probably go. The case to watch is the logged-out state, where the current uid may be 0. A test should check that the album screen, opened without an extra, treats the list as the user's own: it should show the my_sound_list title and the "my empty" text.